When a user in a restricted role edits a locked matrix cell, the engine refuses the commit by throwing a PermissionException. The program then handles it as if it were a crash. The user gets the program-error dialog, which invites them to send a report, when nothing has actually gone wrong. A refused permission should be treated as an ordinary refused operation. The window should show the user a plain warning, with no error-report dialog, and the cell should keep its value. The roles job test should check for this behaviour rather than for an exception escaping.

Today PermissionException extends RuntimeException directly. When the engine throws it because an editor commits into a locked cell, it reaches the program's handling as an unexpected runtime failure, and the user is offered the program-error dialog. In the roles test, the type helper dispatches the Enter key synchronously inside inSession. The exception therefore propagates back to the test, which catches it and asserts that its cause is a PermissionException. The test is confirming the very behaviour we no longer want: the exception escaping as a bug.

The cause is the exception's place in the hierarchy. The program already has a notion of a refused operation, OperationInvalidException, and presumably tells the user about it with a warning instead of reporting a defect. I want PermissionException to extend OperationInvalidException so that every refusal falls into that existing path. I could special-case permission errors in the handler, or catch them in the grid editor. But a permission refusal is exactly an invalid operation from the user's point of view. Making it a subclass fixes every place it can surface, not only the grid.

The test has to change in two ways. First, the Enter must reach the program's real handling instead of returning to the test. So type keeps the click and the typed digit inside inSession and returns the editor found below the body. It then posts the Enter as a separate event through SessionEventQueue.invokeLater for the frame's session. That makes the Enter an event of its own in the session, the way a user's keystroke would be. Whatever it throws goes through the session's exception handling, not up the test's call stack. If no editor appears, nothing is posted, as before.

Second, the test looks for what the user sees. After typing 9 into the locked cell, it searches for either a JOptionPane or a JButton whose text is the ExceptionEmailer13 message, the send button of the program-error dialog. Accepting either lets the test fail clearly when the wrong dialog appears, instead of timing out. The assertion requires a JOptionPane, and its message type must be WARNING_MESSAGE, so an error-styled pane would still fail. The test then disposes that dialog's window on the event thread, so the next step is not blocked by a modal window.

The rest stays: typing 5 into item B2's open cell, then checking that cell (0,0) still formats as 3 and (1,1)... rather (1,0) as 5. The class comment gains a note that the window tells the user. The PermissionException import leaves the test, while JButton, JOptionPane and SessionEventQueue come in.

An edge case to keep in mind is ordering. The Enter is now asynchronous, so find has to wait for the dialog to appear. Disposing it must happen before the next type, or the next click could land behind a modal dialog. I should also check that nothing else catches PermissionException as a plain RuntimeException in a way that changes with the new superclass. Since OperationInvalidException is probably itself unchecked, callers should compile unchanged, but it still needs a look.